In a PDF tab, Find shows the first hit and its counter, but pressing the find bar's next-hit button does not reliably take you to the next hit. Instead of scrolling to the page that holds it, it probably fails or jumps to the wrong page. The next-hit button should move the hit counter to the next hit and scroll the pages to that hit's page. Typing a new search afterwards should still work, so users can step through every match in a document.

The next-hit action launches PageIndexSeekTask from BadgeUtils. It casts the hit list state to MutableState<List<Pair<*, Int>>>, takes the entry at the current index from indexCell.g(), and reads .second as the page number. It then scrolls to that value minus one, because stored page numbers are 1-based. The hit entries probably store the page in the first component of the pair. So .second is not the page at all. The unchecked generic cast hides this until the value is used, and then it probably throws or gives a bogus scroll index. That would explain why the first hit works, since it goes through a different path, while stepping forward does not.

The fix is to declare the pair as Pair<Int, *> in both the cast and the parameter, and to read .first. I am not going to reorder how hits are built, because that would touch the search code and anything else that uses those pairs. Correcting the reader to match the existing layout is the smaller change. The receiver types y.u_2 and M.m0_2 have unclear names, but their calls to f and g stay as they are.

For the test, I pull the PDF writer out of setUp into a static writePdf that takes any number of page texts. A test can then write pages reading "kiwi" and "kiwi plum", which gives one hit per page. The test searches for "kiwi" and presses next. The next-hit icons have no description, so I find the button as the second-to-last child of the find field's parent, just before close. It then expects "2 / 2" twice, once for the hit counter and once for the page counter. Finally it searches for "plum" and expects "1 / 1", which checks that the bar still works afterwards.